The activities and list adapter cast every `findViewById` result by hand, e.g. `(ListView)`, `(AdView)`, `(TextView)`. Now that the generic signature infers the view type, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In `MainActivity.onCreate`, the `toc` field is assigned from `findViewById(R.id.toc)` with a `(ListView)` cast, and the local `adView` uses an `(AdView)` cast. The same pattern appears in `ItemDisplay` for the banner ad, `heading` and `desc`, in `ListAdapter.getView` for `tocItem`, and in `TermonditionActivity` for the `WebView` and `Button`. With the generic `<T extends View> T findViewById(int)`, the target type drives inference, so the casts add nothing. That probably depends on compiling against API 26 or newer, which I still need to confirm in the build config.

I'm dropping the cast only. I'm not switching to view binding, because that would be a much wider change. This edit is purely syntactic, so a wrong view type still fails at runtime just as it does today. Inference needs a typed target, and every site here assigns to a typed field or local, so each one compiles. A test only needs to confirm the screens still inflate and find their views.